When one HTTP/1.1 proxy is used for both http and https, saving proxy preferences writes nothing for https. A stale https enabled flag from an earlier setting then survives, and reading the preferences back does not fall back to the common http proxy as it should.

In the save loop, each proxy gets its ProxySelectTags from getProxySelectTags for its target protocol. When the target is "https" and usingUniqueHTTP11Proxy is true, isCommonHttpsServer is set and the branch does nothing. The comment assumes that because nothing is written for https, getActiveProxy takes the common http fallback when reading back. That only holds if no https keys exist yet. If the user first had a separate https proxy and then switched to a single shared one, the old https enabled value is still in the store. On reload the https proxy probably resolves from that stale value and not from the http one.

The fix is to clear the https enabled tag explicitly. I pass null through setOnlyOnce with stags.getEnabledTag(), the same helper the other branches use, so the value goes into putPrefs and the processed set still keeps the tag from being written twice. I only clear the enabled flag, not host or port, though the comment does not say which https keys the fallback depends on. I still need to check that putPrefs treats null as removing the key, and whether the fallback in getActiveProxy also looks at other https keys. A test should save a separate https proxy, then save a unique shared HTTP/1.1 proxy, and check that reading back makes https resolve to the http settings.